Across the command-handling code, the shared `MsgHandler` instance goes by the cryptic local name `mh`. This happens in `AudienceActivity` when it parses slide and seed commands, in `WaitDownloadActivity` as a field, and in `ListenerActivty`, `SlideCommandSend` and `GraffitiCommandSend`. The abbreviation tells a reader nothing about what the object is, and it hides where messages get parsed and serialized. I'd like it to have a descriptive, consistent name everywhere it is used. Behaviour must stay exactly as it is today.

Right now `AudienceActivity` fetches `MsgHandler.getInstance()` into a local `mh` in two places. The first is the slide-command path, where it deserializes the `command` string into a `SlideCommand`. The second is `doSendSeed`, where it parses the seed into `SeedCommand`. It then calls `getDocString(seedCommand)` on the same handler twice, once for `sendTcpCommand` and once for `sendBroadcastCommand`. The other classes follow the same pattern: `WaitDownloadActivity` holds it as a private field, and `ListenerActivty`, `SlideCommandSend` and `GraffitiCommandSend` use short-lived locals. Nothing is broken. The problem is only that `mh` is opaque, especially in long methods like `doSendSeed` where the variable sits far from its declaration.

I'm renaming to `msgHandler` because it mirrors the type name and reads clearly at each call site. An alternative would be to drop the local entirely and call `MsgHandler.getInstance()` inline. That would repeat the lookup three times in `doSendSeed`, and it would change the field in `WaitDownloadActivity` into something else. A straight rename keeps the structure identical and the change obviously mechanical.

Every reference has to move together, or the code won't compile. In `AudienceActivity` that means both `getDocString` calls inside the send block, not just the declaration. The `WaitDownloadActivity` field is private, so its uses stay inside that class, but I should still check that nothing else reaches it by reflection or by name. The parsing order, the seed-URL default handling and the `seedCommand == null` guard stay untouched. There is no behaviour to test beyond a clean build and the existing flows for sending a seed and receiving a slide command.